Reading and writing the application install directory on the settings object currently goes through several overlapping accessors: a property with JVM-renamed getter and setter, plus a standalone function that does the same job. This duplication is confusing and hard to maintain. Callers should use a single pair of get/set calls so the redundant wrappers can go away.

Today LocalApplicationsFeed reads the install directory through the `applicationInstallDirectory` extension property on SelfSettings. It does so in `init` and in `onSettingsChange`, and it writes through the same property in `abortMoveLocalItems`. That property is only a thin wrapper: its getter calls `getApplicationInstallDirectory()` and its setter calls `setApplicationInstallDirectory(value)`. It carries `@JvmName` annotations. Next to it sits a top-level `getApplicationInstallDirectory(settings)` function that duplicates the extension. I am removing the property and the standalone function so there is one way to reach the value, and every caller in this class has to move to the extension functions directly.

Behaviour is unchanged, because the property delegated to exactly these functions. The new-vs-old directory comparison in `onSettingsChange` and the write-back of `applicationsDirectory.absolutePath` during abort stay as they are. Other callers of the property or the top-level function elsewhere in the project probably exist and still need checking, or they will stop compiling. A test should pin down that aborting a move restores the previous directory and that an unchanged directory returns early.